Robolectric tests that open the community screen leave those activities alive after each test finishes. This lets state leak from one test into the next, so results can depend on run order. Every such test class should close the screens it opened once each test is done.

Several test classes start community screens: DeepLinkLaunchTest, DevMenuTest, AiltnTest, FileUploadTest, CommunityStartTest, BridgeTest, BiometricLockTest and the supercharger and playground tests. Some go through helpers like startCommunityScreen, and some call Robolectric.buildActivity on CommunitiesWebviewActivity directly. Nothing tears these activities down afterwards, so a webview or other state from one test can probably still be around when the next test runs. I could add an @After method to each class, but the same cleanup would then be copied everywhere and easy to forget in new classes. Instead I add one shared JUnit rule, CloseCommunityScreens, and declare it with @get:Rule in each class. DeepLinkLaunchTest only needs the two imports and the rule property.

The rule can only close screens it knows about, so direct buildActivity calls move to a shared buildCommunityScreen helper. That is how the supercharger and playground tests will create their screens from now on. Classes with their own @After, such as BridgeTest, still need a check that the rule's ordering doesn't conflict with it. A test should confirm that no community screen outlives its test.